The color-matching luck source, BestMatchColor, no longer builds. The card repository, result types, rating level and luck calculators have moved to new packages, and several of their members have been renamed. The sibling sources (rune, gemstone) are being moved onto the same APIs. BestMatchColor should compile against the current packages and member names. Its behaviour must not change: it should still reuse a stored card whose index matches the palette index, and otherwise compute a rating and build a new color result. Until it compiles, the color source is unusable.

Right now BestMatchColor imports CardRepository from app.card, ResultItem, ResultType and ItemBuilder from app.lookup, and RatingLevel from app.rating. It uses LuckCalculator and LuckCalculator2 with no import at all. In the body it calls CardRepository.load and CardRepository.currentWindow, matches cards on it.id, formats the stored timestamp with AppUtils.formatTime, asks the calculator for computeLuck, and finishes the builder with withValue. The sibling classes BestRuneSource and GemstoneLuck are being ported to a common surface: CardRepository in app.repository with fetch and defaultFirstSet, ResultItem and ResultType in app.results, Rating and RatingLevel in app.lookup.rating, index in place of id, and AppUtils.formatDate. The calculator interfaces are com.alnevex.myluckyapp.luck.calculator.LuckCalculator and app.calculator.LuckCalculator2, with calculate in place of computeLuck. BestMatchColor has to follow the same mapping, or it is the one file still pointing at old names.

I could leave typealiases or forwarding functions in the old packages so this file keeps compiling untouched. I'd rather not. The siblings already call the new names directly, and keeping shims would give every concept two spellings. So I rename in place: imports first, then each call site. For ItemBuilder I import app.result.ItemBuilder, which is singular while ResultItem lives in app.results. I need to confirm that package really exists under that name.

The behaviour must stay identical, so I check the edge cases against the new names:
- Stripping the alpha byte from "#AARRGGBB" input before formatter.indexOf is untouched.
- The reuse branch matches on index instead of id. The copy keeps the stored timestamp and rating and only rewrites text, description, title and subtitle.
- The cast to LuckCalculator2 still throws ClassCastException for other calculators.
- An unknown color still gets index -1 and keeps its raw text, so Color.parseColor can still throw IllegalArgumentException.

Two renames are not obviously one-to-one. formatDate replaces formatTime inside the description string. If formatDate drops the time of day, the text a user sees changes, so I need to check what each one returns. setRating replaces withValue on the builder. I need to confirm it stores quote_id the same way before build().

Tests should cover both paths:
- A card list containing an item whose index equals the palette index returns a copy with the original timestamp and rating. Its description is built from the raw sourceColor plus the formatted timestamp.
- A "#AARRGGBB" input resolves to the same palette entry as its "#RRGGBB" form.
- A non-LuckCalculator2 calculator still fails with ClassCastException on the compute path.
- A freshly built item carries the rating computed by calculate with CardRepository.defaultFirstSet().